The map editor reads point clusters through names that PointCluster does not offer. It expects a list named items, index accessors get and vertex, and a way to turn the cluster into a shape. Those names should work on PointCluster directly, so the editor works without its own adapters.

Today PointCluster exposes its storage as the final field points, an ObjectList built in the constructor with the given capacity. Indexed access goes through pointAt, which casts the list entry to Point2i. Other code calls toPolyline(closed) to get a PathShape. The map editor reads the same data under different names, and those names do not exist yet. I will add an items field that is assigned the very same points list rather than a copy, so any mutation is seen through both names. I will add get and vertex, which delegate to pointAt, and toShape, which delegates to toPolyline.

Delegating, rather than duplicating logic or renaming the existing members, keeps current callers of points, pointAt and toPolyline working and leaves one implementation to maintain. Bounds behaviour stays whatever ObjectList.get does. A test should check that items and points are the same instance and that a point added through one shows through the other. It should also check that get, vertex and pointAt return the same Point2i at each index, and that toShape gives the same result as toPolyline for both closed and open. Editor call sites probably still need a look.